Media frame and subpackage type codes are written as bare numbers (0–4) across the streaming code, including the audio frame type in TalkAudioPackage. That makes the meaning unclear and lets the copies drift apart. Each code should be referenced by a meaningful shared name instead.

Today TalkAudioPackage initializes frameType to the literal 0x03, meaning "audio frame". The decoders, handlers, dispatchers and MediaPackage's description switch all compare against the same raw numbers: 0/1/2 for I/P/B frames, 3 for audio, 4 for pass-through data, and 0–3 for subpackage tags. Only the comments explain what the numbers mean. I want one named definition per code, kept in a protocol-level holder in each package tree (app and streaminglib). Every comparison and switch case can then point at it. The alternative is a comment next to each literal. That still lets a typo in one spot slip through.

The names must be compile-time constants so the existing switch statements still compile. AUDIO also needs to be a byte-compatible value so it can be assigned to the byte field. The values must match today's literals exactly. A test should pin down that the audio package still carries frame type 3, and that the 0/1/2 → 1, 3 → 3, else → 5 mapping stays the same.